Stopping the treadmill is meant to send the pause frame three times: once right away, then at 400 ms and 600 ms. The two delayed repeats go through a different handler than the device's main-thread scheduling. They should run there too, so the stop sequence fires reliably.

Today the stop path returns the pause frame right away. It then queues two Runnables on `handler`, at 400 ms and 600 ms. Each one rebuilds the pause payload with `CommandEncoder.buildCommand(protocolVersion, GfitCMDState.Cmd_Pause.getValue(), 0, 0)`. I want both repeats to go through `mainHandler` so they run on the main thread. I still need to check where `handler` and `mainHandler` are declared, probably in `SPAXDevice` or this class. That tells me whether other code still uses `handler`, or whether its declaration and any cleanup on disconnect also change.

I'm only switching the handler. I'm not reworking the repeat logic, because the 400/600 ms timing and the payload stay the same. One edge case is a disconnect between the immediate frame and the delayed ones. Whatever cancels pending callbacks should target `mainHandler`, or the repeats may fire after teardown. A test should stop the device, advance the main looper, and check that exactly two more pause frames are sent, at 400 ms and 600 ms.